The spinner details binding, like the other row and item bindings, overrides and calls its base class through one-letter methods whose meaning is unclear. This makes the code hard to read and keeps it out of step with the data binding base class it extends. It should use the usual data binding lifecycle names and signatures, with exactly the same behaviour: the same dirty-flag handling, view mapping and rebind requests.

Right now SpinnerDetailsBinding builds its bindings array with ViewDataBinding.k(view, 14, null, sViewsWithIds). It tags the root with n(view), and calls i() to replace the initial -1 flag with 1. It overrides e(), h(), i() and l(int, int, Object). Read closely, e() clears mDirtyFlags, h() reports whether the flag is nonzero, i() sets the flag to 1 and then calls m() outside the lock, and l always returns false. These are plainly executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, but the names hide that. So I am switching the overrides and calls to those names: mapBindings(null, view, 14, null, sViewsWithIds), setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange.

Renaming inside this file alone would break the @Override annotations unless the base classes declare the same names. So SearchSpinnerBaseBinding, RowBaseBinding and the ViewDataBinding they sit on probably need a matching change, and that still needs a look. The onFieldChange parameter order changes from (int, int, Object) to (int, Object, int). mapBindings also takes an extra leading argument, which I pass as null. Both must match the base declarations exactly. The sibling bindings (TwoTextBinding, ItemLabelBinding, ThreeTextBinding and others) get the same treatment so that nothing still calls the old names. A test should check that a fresh binding reports pending bindings, that executeBindings clears them, and that onFieldChange returns false whatever its arguments.